When no CleverTap client is available, pushing the user profile can crash. It calls setOptOut on the client, which may be null, while the app is in the CleverTap experiment. Profile pushes should simply be skipped when no client exists, so the app stays up.

Right now the profile push gets the client from getCleverTapApi(ApplicationValues.appContext). It then checks only the experiment membership via iBelongToExperiment("CLEVERTAP_EXPERIMENT"). Inside that branch it calls api.setOptOut(true) if the saved corporate ID is in the experiment's list. getCleverTapApi can probably return null, for example when the SDK isn't set up. In that case the call on api throws a NullPointerException. The comment says this path mirrors the gate in pushCleverTapEvent, so that method probably guards against a null client already. I should look to confirm.

The smallest fix is to add api != null to the same condition, before the experiment check. A null client then skips the whole gated block. I'd rather do this than wrap only the setOptOut call. The rest of the block probably also uses api, so one guard at the top covers every use. Whatever runs after the block outside the condition still needs a look, in case it also uses api. A test should stub getCleverTapApi to return null with the user in the experiment and a matching corporate ID, and check that nothing throws.